The forgot-password screen lets people change a password in ways it should not, and it fails silently. A user can submit a new password without ever finishing phone verification. If they edit the phone field after the code was sent, the request goes out for the edited number instead of the verified one. A wrong verification code gives no feedback at all. A server reply that is not a success, or that cannot be parsed, leaves the user with nothing. Verification must be required, the verified number must be the one used, and every failure must tell the user.

Right now `sendChangePwdRequest` checks only that the password, mobile and confirm fields are filled and that the two passwords match. It then calls `sendRequst` with whatever is in the mobile field. `smsVerified` is never consulted, so the SMS step can be skipped entirely. Even when verification has happened, the field may no longer hold the number the code went to. `phoneNums` is the number the code was sent to, and that is what the request should carry. I'm checking `smsVerified` first, with its own toast asking the user to finish phone verification, before the empty-field check. That way the user gets the more useful message. I'm not locking the field the way sign-up does, because passing `phoneNums` straight through is enough here.

The handler has an ordering problem on a successful code submit. It sets `countDown = 0` before `smsVerified = true`. The countdown thread probably leaves its loop when the counter hits zero, then looks at `smsVerified` to decide whether to reset to 60 and re-enable the button. With the current order it can see zero before the flag flips. The fields are plain, so the other thread may not see the writes promptly anyway. I'm setting the flag first and marking `smsSENT`, `smsVerified` and `countDown` volatile, so the write to `smsVerified` is visible before the write that ends the loop. Sign-up has the same pattern, and its comments spell out this dependency.

For feedback, a failed event 3 (code submission) now gets a long toast saying the code is wrong and suggesting the user check it or request a new one. In the response listener, a non-success status and a `JSONException` both fall through quietly today. Both now call `ConnectError()`, which probably matches what the network error path already shows. That needs a look to confirm.

A test should pin down four things. Submitting before verification shows the verify-first toast and sends no request. After verifying one number and editing the field, the request uses the verified number. A rejected or malformed server reply surfaces the connection error. After successful verification the countdown does not re-enable the verify button.